The update-prompt code still relies on the app's own update helper and not on the shared in-app update library, so update checks cannot be driven or tested through the library. The optional-prompt analytics event should also be logged through the standard Firebase event call.

Right now this listener imports `AppUtils` from `app.utils` and `InAppUpdatePrefs` explicitly. For the "optional_update_times_show" event it calls `firebaseAnalytics.a(params, name)`. That method name is unclear and its argument order is the reverse of the usual `logEvent(name, params)`. I want the listener to use `com.elrino.inappupdate.AppUpdate`. Importing it under the alias `AppUtils` keeps every existing call site unchanged, so I don't have to rename usages throughout the class. The lifecycle callbacks file gets the same aliased import.

`InAppUpdatePrefs` now lives in `app.update`, probably the same package as this class, so the explicit import can go. I'll switch the event to `logEvent("optional_update_times_show", params)`. The null check on `firebaseAnalytics` and the version param stay as they are.

A Robolectric test with `FakeAppUpdateManager` should pin down the behaviour for each update type:
- "force_update" starts the immediate flow.
- "optional_update" shows the confirmation dialog and stores `times_showed_update_dialog` as 1, then reports false on the next check once the limit of 1 is reached.
- "off_pop_up_update" shows nothing.
- When no update is available, nothing is shown.